The SVG shape, text and stop builders pick attribute names, keyword values and element names by passing bare integers to the string-table helpers: 2 for fill, 16 for transform, 7 for stroke in one place and for a line-join keyword in another. A reader cannot tell which SVG name is meant without opening the tables. A shifted index would also silently produce the wrong name. I want every such lookup to name the SVG item it refers to, so the code explains itself and mistakes are easier to spot. The generated SVG text must stay exactly the same.

Today the shape code in SVGEShapes builds its style and transform fragments by calling SVG2String helpers with literal numbers. The fill fragment passes 2 to getSVGStringHexColor, or to getSVGString with "none" when fillColor is negative, and 15 for fill opacity. The stroke fragment uses 7 for the colour and 8 for the width. The transform fragment uses getAttrByID with 16, 17 and 18 for transform, translate and rotate. Line cap and line join call getValueByID with 2, 3, 5, 6 and 7 for round, square, bevel, arcs and miter-clip. SVGEText repeats the same 16/17/18 pattern, and SVGEStop opens and closes its block with startBlock(10) and endBlock(10).

The root issue is that these numbers index into at least three separate tables, attribute names, keyword values and element names, and they overlap. 7 means stroke when passed to getSVGStringHexColor and miter-clip when passed to getValueByID. 2 means fill in one table and round in another. Nothing at the call site shows which table is meant. A wrong number still compiles and just emits the wrong name.

I am replacing each literal with a named identifier that lives next to the tables in SVG2String. That covers SVGID_fill, SVGID_fillopacity, SVGID_stroke, SVGID_strokewidth, SVGID_transform, SVGID_translate and SVGID_rotate for attributes. Keyword values go through SVG2String.SVG_VALUE_ID, for example SVGV_round, SVGV_square, SVGV_bevel, SVGV_arcs and SVGV_miterclip. Elements go through SVG2String.SVG_ELEMENT_ID.SVGE_stop. Each class could instead define its own local constants, or write the literal SVG names inline. Local constants would spread copies of the same mapping across several files that drift independently. Inline strings would bypass the tables that the rest of the output already goes through. Keeping the names in SVG2String ties each name to the table it indexes. Making values and elements enum types also means a value ID can no longer be passed where an element ID is expected.

The switch to enum arguments has knock-on work. getValueByID, startBlock and endBlock need to accept the enum types, or gain overloads. Any other callers still passing ints probably need converting too, and that needs a look across the project. If the enum is backed by ordinals, the order of its members must match the existing table positions exactly. Otherwise SVGV_miterclip could resolve to something other than what 7 did.

The edge cases are mostly about keeping output identical. A negative fillColor must still yield the explicit "none" fill. Line cap values other than 1 and 2, and line join values outside 1 to 4, must still drop the attribute. The rotation branch with a centerpoint must still write the rotate name followed by the angle and centre. None of the control flow or concatenation changes; only the argument identifying the table entry does.

A test should render a shape with a set fill colour and one with a negative fill colour, plus a fill opacity. It should cover each line cap and line join case, a stroke colour and width, and a translate with rotation, a rotation with centre, and one without. It should check that the resulting strings match what the numeric calls produced. A similar check on SVGEText's transform and SVGEStop.getStop output would confirm that the attribute and element constants map to the same entries as before.